The shared helper class c_2 that the clock widgets call has single-letter method names like m, o, w, x, B and r. Nobody can tell at the call site that one draws text and returns a builder, another logs a resize message, and others compute widths or offsets. The helper methods should get descriptive names, and every widget that uses them should move to the new names together. Drawing and logging behaviour should stay exactly as it is, so the code becomes readable without any risk of a regression.

DigitalClockWidget calls c_2.m(canvas, minuteText, hourTextX, minuteTextY, digitPaint) and gets back a StringBuilder, then appends the day and date to it. The name only makes sense because of what the call site does with the result. On resize it calls c_2.o with the span message, x, ", y:", y and the "WIDGET_RESIZE" tag. In its layout code it calls c_2.w(dialBounds, 0.5F, 0.0F) to get the inset for the inner bounds. Nothing here is broken. The problem is that readers have to open c_2 to learn what each call does.

I'm renaming the methods in place rather than wrapping them, so the old cryptic names don't stay around next to new ones: m becomes drawText, o becomes logPair, w becomes scaledWidth. The other widgets use more members of the same class. ClockWidget14 uses x, which becomes aboveByTextFraction. ClockWidget17 uses B and r, which become subtractWidthPart and addWidthPart. ClockWidget, ClockWidget14 and ClockWidget17 each need edits for the members they use, and any remaining callers in the project still need a search so nothing is left on the old names. Argument order and return types must not change, so every call keeps passing exactly what it passes now. The build compiling is the main check. A useful test pins down the resize log text and the returned builder contents for one widget before and after the rename.